On the salesman's "mine" page, when nobody is logged in, the button reads "登陆" but tapping it does nothing. A logged-out user has no way to reach the login screen from this page. Tapping "登陆" should open the login screen.

When `App.sp` has no token, `initResoure` in `MineOtherFragment` sets `logOut`'s text to "登陆" and returns at once. Nothing attaches a click listener on that path. The logout listener, the grid and the user name are all set up only after the token check, so a logged-out user gets a button that looks actionable but does nothing. The simplest fix is to give the button a listener in that early branch that starts `LoginKtActivity`, and keep the early return. I am not filling the grid or reworking the method. It still runs only from `initData`, so after logging in, the grid fills only when `initData` runs again. That limitation stays, and the comment should say so.

I'll update the comment above the check to say the button now opens login. A Robolectric test should mount the fragment with no session, check that the button text is "登陆", tap it, and assert that `LoginKtActivity` is started.